The adapter behind the "select office / position" list in the OA roster screen cannot actually select anything. Rows only show text, tapping a row does nothing, and asking the adapter for the chosen positions always returns null. The screen therefore cannot learn which positions the user picked. The wanted behaviour is that tapping a row toggles it between checked and unchecked, a checked row is visibly marked, and the hosting screen can get back the list of checked positions. The adapter should also work as a RecyclerView adapter, like the other OA adapters.

Today OARosterSelectOfficeAdapter extends BaseAbsAdapter, a ListView-style adapter. getView inflates oa_item_text and sets the text through OAItemText.of(item). No click handling exists. getselectlist is declared to return Object and returns null. setData just swaps the data source, with a raw-list cast. Nothing records which rows are selected, so the host cannot build a selection.

PermissionJobListBean already carries an isselect flag, so I keep the selection state on the bean rather than in a separate set of positions. A set of positions would drift whenever setData replaces the list. I rebase the adapter on the project's RecyclerViewAdapter with layout R.layout.oa_item_text, the same move the approver adapter is making.

In onBindData the row text is the bean's getName(), prefixed with a "✓ " marker when isselect is true. A click listener on the text view flips isselect and calls notifyDataSetChanged. setData clears the list, adds the new items only if the incoming list is non-null, and notifies, so passing null still yields an empty list. getselectlist gets a real return type, List<PermissionJobListBean>, and collects the beans whose flag is set, in list order.

One edge case: selection survives refreshes only if the caller passes the same bean instances back in. Fresh beans from the server start unselected, which seems right.

Callers of getselectlist probably cast or ignore the old Object result and need a look now that the type is concrete. The host also has to move from a ListView to a RecyclerView with a layout manager.

A test should check three things. Tapping a row twice returns it to unselected. getselectlist returns exactly the flagged beans, in list order. setData(null) leaves an empty list and does not throw.